The address list presenter no longer fits the shared view-callback and lifecycle-binding API the rest of the shop module is moving to. Views now take their presenter through `onResult`, and activities expose `bindToLifecycle`. The presenter should match both so the module compiles and behaves consistently.

Right now `AddressListPresenter.accept` casts the incoming view to `AddressListContract.View2` and hands itself over with `setPresenter`. Both `loadAddresses` and `deleteAddress` compose their observables with `activity.bindLifecycle()`. The sibling presenters (address detail, order detail, merchandise, main) are switching to `onResult` for handing the presenter to the view, and the address detail and order detail presenters are switching to `bindToLifecycle()` on the activity. The fragments are renaming their overrides to match. So this presenter has to follow, or it will call methods that probably no longer exist on the view interface and the activity.

I'm keeping this a pure rename: same cast, same scheduler chain, same subscribers. I'm not switching to `bindUntilEvent(ActivityEvent.DESTROY)` the way `MainPresenter` does, because that would change when the address requests unsubscribe. I still need to check that `View2` in `AddressListContract` and its implementing fragment declare `onResult`. A test should confirm that `accept` gives the view its presenter, and that loading and deleting still stop when the activity lifecycle ends.